The Remote form class has accumulated clutter that makes it harder to read than it needs to be. Component-descriptor lookups run and then throw their results away, temporary variables are filled and returned straight away, and helper locals sit in front of the calls that use them. One import is used only by such a local. Please tidy these spots so that each piece of logic says only what it means. Behaviour must stay the same: the same values are returned, the same components are created and initialized, and symbol joining works as before.

The class does real work in a few places, but those places are wrapped in statements that do nothing useful. In the component loops of run(), each descriptor is read with lists.caddr and lists.cadddr. In the creation loop and the initialize loop, the cadddr result is dropped. In the init-thunk loop, the caddr result is dropped. In the Bluetooth-enable method, a local named result is set in both branches of an if and then returned. symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, and it holds LList.makeList in a local that is only used to seed rest. In the static setup, a local holds the null-value ModuleMethod before it is stored in NULL_VALUE_THUNK.

Nothing is wrong functionally. The need is readability. A reader who sees a discarded cadddr call will wonder whether it matters. A result variable set in both branches hides the simple fact that each branch returns a value. The fix is to delete the dropped calls and return directly from each branch. The library objects can be used inline and rest can start from makeList. NULL_VALUE_THUNK can be built and have its source-location property set on the static itself. After that, Procedure is no longer referenced, so the import goes too.

I also considered keeping the result variable and only removing the dead lookups, but the early returns read better: the method becomes if-not-enabled, start the activity and return what that gives, else return Values.empty. I keep the explanatory comments, including the one on why NULL_VALUE_THUNK is a static and the note that DataUri is left untouched. Inlining Scheme.apply and strings.string$Mnappend has no cost, because they are static fields read once per call. I leave the WrongType handling and the reversal of names alone.

The one edge case I need to think through is the dropped list accessors, because cadddr on a short list could throw. In the init-thunk loop, caddr comes before cadddr, and cadddr needs the longer list, so removing caddr changes nothing there. In the creation loop and the initialize loop, caddr is still called and cadddr goes away. A descriptor with exactly three elements used to fail at the discarded cadddr and would now go through. The comment says descriptors are built by addToComponents as four-element lists (container type name init-thunk). If that holds, the difference can't happen in practice, but I still need to confirm in addToComponents that the init-thunk slot is always present, even when it is #f. The static assignment is the same object with the same property, so it changes nothing.

Nothing outside this class should need updating. Procedure was only named in symbolAppend$V's local, but I need to check the rest of the class for any other use of the bare Procedure name before dropping the import. The compiler will flag it if one exists.

For tests, I want to pin down a few behaviours. With Bluetooth disabled, the enable path should set the REQUEST_ENABLE action and return the result of StartActivity. With the client enabled, it should return Values.empty. symbolAppend$V should keep argument order, so BlueButton and $Click still give BlueButton$Click, and a non-symbol argument should still raise WrongType. A run() over a few registered components should create each field, call every non-#f init thunk, and call Initialize on each component, just as before. NULL_VALUE_THUNK should still carry its source-location property.